The brand list request identifies the user by the agent's generic id. The server expects the member card number instead. Failures are also reported through the old message call, and it should go through the app's event log like the other list tasks. The task needs to send the card number and log failures the way the rest of the tasks now do.

Right now BrandListTask builds a FeedbackListRequest with agent.id, offset 0 and size 200, and it only does this when connect.getUserInfo() is non-null. On a non-zero response code it calls app.reportMessage. Across the task classes, AgentInfo's id and code are being replaced by mcNo and mcPwd. Here that means passing agent.mcNo to setParams. Error reporting is also moving from reportMessage to logEvent, with the same arguments. I'll make both changes in this task too. If I left it on agent.id, it would probably stop compiling or send the wrong identifier once the field changes land.

The null guard on getUserInfo stays, and so does the result flag, which is still only set to true when the response code is zero. A test should check two things: the request carries the agent's mcNo with offset 0 and size 200, and a failed response goes to logEvent with type 1 and show=true, save=false while the result stays false.